XRecyclerView crashes when it is used without a load-more footer, or without any header views. Reaching the end of the list, or finishing, failing or ending a load, hits a null footer, and the adapter still treats position 0 as the refresh header even when no header exists. It should work correctly with either one absent, so that a plain list just shows its items.

Today every footer-state path uses the same pattern. If `footerView` is a `LoadingMoreFooter` it calls `setState` with the matching value. Otherwise it calls `setVisibility` on it. That pattern appears in the scroll handler that sets `isLoading` and calls `loadingListener.onLoadMore()`, and in the three completion methods that use states 1, 3 and 2. When no footer is configured, `footerView` is null, so the `instanceof` check fails and the else branch throws. I'll guard those branches with a null check rather than return early at the top of each method. An early return would also skip resetting `isLoading` and calling `onLoadMore`, and both still need to happen with no footer.

In the adapter, `isRefreshHeader` returns true for position 0 unconditionally. Its comment says it is checked before `isHeader`, so position 0 always maps to `TYPE_HEADER`. With an empty `headerViews`, the first data item is therefore misclassified. Making the check depend on `headerViews` being non-empty fixes that. I should also look at how `getItemCount`, the position offsets and `onCreateViewHolder` treat the header count, because they probably assume one is there. Tests should pin down that a list with no header renders item 0 as a normal item, and that scrolling to the end and calling each completion method with a null footer does not crash and still clears `isLoading`.